The attendance report breaks when a record has no check-out time, which is the normal state for a technician who has checked in today but not yet checked out. The same happens when a stored date or time cannot be read. Instead of a readable list, that row fails. The report should show every row anyway: if the check-in or check-out time is missing or unreadable, that cell should simply be empty, and the other columns should render as before. Valid times must keep their current formats: the date as yyyy-MM-dd and the times like 2:05:09 PM.

Today the report screen formats three columns straight from the Attendance model. The date and check-in time come from `checkinDateTime`, formatted with "yyyy-MM-dd" and "h:mm:ss a". The check-out time comes from `checkoutDateTime`. Both properties are typed as a non-null `Date`. Each one builds the text "$date $inTime" or "$date $outTime" and parses it with "yyyy-MM-dd HH:mm:ss". The model's own comment notes that a null `date` or time is interpolated as the text "null", so the string no longer matches the pattern. A non-null return type gives the parser no honest way to report that. The likely result is that an open attendance with a null `outTime` either throws or yields a wrong value.

I'm making both properties return `Date?`, with parsing going through a `getDateTimeFromString(text, pattern)` call that returns null on failure. That puts "no time" in the type, where the compiler makes every caller handle it. The alternative of catching inside the screen, or returning some sentinel date, would hide the missing check-out and show a misleading time.

On this screen each of the three `Text` cells then uses a safe call on `format` followed by `orEmpty()`. A missing check-in blanks both the date and the check-in columns. A missing check-out blanks only its own column. The late/on-time colour comes from `isLate`, not from the parsed dates, so it is unaffected. Other parts of this screen also need updating because of API changes elsewhere. The month and year options are now read through `getMonths()` and `getYears()`. `TTError` now takes `message` and `onRetry`. The slots named `lambda_1`, `lambda_2` and `lambda_3` have unclear names, and I'll check what they render. Any other reader of `checkinDateTime` or `checkoutDateTime` will no longer compile until it handles null, which I want.

A unit test should pin down three things. First, a well-formed record formats to "2024-03-05", "9:15:30 AM" and "06:02:00 PM" under a US locale. Second, a record with a null `outTime` gives a null `checkoutDateTime`. Third, a string missing its time part ("2024-03-05" against the full pattern) parses to null rather than throwing.